The two complaint-submission tests in ComplaintSubmitTest, one for the app-server desk and one for the fallback to the OSS center, repeat the same steps and the same assertions. Each one signs alice in, attaches a picture, complains about bob with "Sends spam links", takes the single complaint that arrived, and checks its desk, text and picture. Because all of that is copied, the real difference between the tests is hard to see, and a change to the shared flow has to be made twice. Each test should show only what is particular to its desk.

Today complaintWithPictureReachesTheAppServerDesk and withoutAnAppServerDeskTheComplaintGoesToTheOssCenter each run the same flow. The flow is signAliceIn(), picture(), and complain with "Sends spam links". Both then read desk.getComplaints(), assert there is exactly one complaint, and assert its content field and its first image's bytes. The tests differ in only three ways: the desk path they expect, APP_SERVER_PATH or OSS_CENTER_PATH; how the desk is set up, desk.on(http) or desk.onOssCenterOnly(http); and the desk-specific fields each checks. The app server gets target_type, target_id, complain_type, lowercase "member" as target_role, akeyid, an image count and md5s. The OSS center gets username, "Member" as target_role, phonenumber and server_id.

I will pull the shared part into one private helper that takes the expected desk path and returns the complaint. The helper signs alice in, complains with the picture, and asserts the single complaint, the desk, the content text and the picture bytes. Each test then calls its own desk setup, calls the helper, and asserts only its own fields.

The desk setup stays out of the helper. That keeps the one real difference in setup visible in each test, and it avoids adding a flag parameter. A fuller helper that also took a map of expected fields was an option, but it would hide the assertions behind indirection, and returning the complaint is simpler.

Three details need care while moving things:
- The picture bytes are still compared inside the helper, so the app-server test stops holding its own copy of the picture.
- The md5s check in the app-server test still uses picturePath(), so it can stay in that test.
- The assertion that exactly one complaint arrived must stay in the helper, because both tests depend on it.

Test coverage should be exactly what it was before. Each desk path is still checked, along with the single complaint, the text and the picture, and every desk-specific field assertion stays in its own test. The lowercase versus capitalised target_role values stay in their separate tests on purpose, because the two desks expect different forms.